Blank-string checks in the SSE header parsing call `se.k_2.B0`, a helper whose name makes its meaning unclear. The same helper is used in the payment code too. The checks should say plainly that they skip null or blank values, so readers can trust what gets filtered.

Today `SseRequestTask` reads `headersJson` as a JSON array of names and values in alternating order. It skips the whole thing when the string is null or fails `se.k_2.B0`. For each pair it adds the header to `hb` only if neither `k` nor `v` is null or `B0`. Judging by the comment and by how the payment classes use it, `B0` probably means "is blank", but the name says nothing. That leaves the filtering intent opaque. I want to call Kotlin's `StringsKt.isBlank` directly, which states the meaning. I'll also update the inline comment that mentions the `B0` check. I prefer this to a local helper because the standard function is already on the classpath and is self-explanatory.

The same swap goes into `PayEntry`, `PayManager`, `PayActionTask` and both `bundle_url` checks in `PaySuccessDialog`, so one convention holds everywhere. I still need to confirm that `B0` really matches `isBlank` and does not just test for empty. A whitespace-only value is where the two would differ. Tests should pin that down: whitespace-only names or values are dropped, and a blank `headersJson` adds no headers.